The book detail screen scatters the same magic values across the code: the broadcast action strings for download progress, purchase and collection changes, the intent extra keys, the numeric download message codes (100001 to 100004), the shelf id "3" sent with every request, and the title and back-button pixel sizes. The same literals are copied into the shelf, payment and collection screens. One typo or a single changed value quietly breaks communication between screens. Please centralise these values so every screen refers to one definition, without changing runtime behaviour, and tidy up small redundancies nearby.

Right now BookDetailActivity builds its IntentFilters from the raw strings "action_progress" and "action_purchase". It reads extras with "bookID" and "type", and it switches on the bare ints 100001, 100002 and 100003. When it starts a download it sends 100004. It posts shelfId "3" in four separate request methods and once more in the free-purchase HashMap. It broadcasts "com.ixvovel.collection" when a favourite is added or removed. It also sizes the title and back button with 34, 49 and 54. The same literals sit in the shelf, payment and collection activities. Those screens only work together because people copied the strings by hand.

My plan is to move these values into the existing Constants class, which this code already uses for PAY_CODE, and refer to them everywhere. The other approach would be a small per-activity set of private finals. That would still leave each screen with its own copy, so a sender and a receiver could drift apart. A shared class is the only version that makes the broadcast contract one definition.

The important detail is that the constants must keep the exact values of today's literals. Any sender or receiver I don't touch, such as whatever service produces the progress broadcasts, would otherwise stop matching. That includes "action_progress", "action_purchase", "bookID", "type", "com.ixvovel.collection" and shelfId "3". The download codes are used as switch case labels, so MSG_PROGRESS, MSG_DOWN_OVER and MSG_BOOK_PAUSE have to be static final int compile-time constants. If they weren't, the switch would not compile. The 100003 branch is commented as a download error, but I'm naming it MSG_BOOK_PAUSE. I need to check that this name matches how the producer uses the code, and that the value stays 100003. The "currentRate" and "book" extras stay literal for now. shelfId must be a String constant, because both RequestParams and the HashMap take strings.

While I'm in the file I'll drop two redundancies. One is the (float) cast in front of Float.valueOf(commentLevel) / 2; the division already unboxes to float. The other is the trailing + "" on nt.format(progress), which already returns a String. Neither changes behaviour. The mBookType assignment no longer goes through Integer.valueOf. That only compiles if mBookType's declared type matches Book.mBookType. I need to check the field declaration and every place mBookType is assigned from the server response, so that parsing happens once and a bad value is still handled. Right now the surrounding try/catch swallows a NumberFormatException.

The same constants need to go into BookShelfActivity for the progress filter, the title size, the design width 640 and the change action. They also go into PaymentActivity for the purchase broadcast and the back-button size, and into BookCollectionActivity for the collection filter, page size 9, shelfId and button sizes. BookCollectionActivity also needs the Constants import. Its favourites URL still hard-codes shelfId=3 in the query string, and that probably deserves a look so it uses the same value. Any other file that sends or listens for these actions needs checking as well, so nothing is left with a stale literal.

A test should pin down that each new constant equals the literal it replaces. It should also cover the full round trip. A broadcast sent with ACTION_PROGRESS, EXTRA_TYPE set to MSG_PROGRESS and EXTRA_BOOK_ID matching the open book must update the button text to a percentage. A purchase broadcast from the payment screen must still reach the detail screen's PurchaseReceiver. Finally, the collection add and remove broadcasts must still refresh the collection list.